The blur estimator's lambdas use redundant labeled returns, and several filter constructors carry unchecked-cast suppressions that nothing needs. This is compiler-warning noise and clutter. I want both cleaned up so that real warnings stand out, with no change in behaviour.

Each estimateIn* method in NativeBlurEstimator wraps its native call in runDisposing. Inside the lambda it writes `return@runDisposing` before calcBlur, calcBlurBGR, calcBlurJPEG or calcBlurBitmap. The call is the lambda's last and only expression, so the labeled return adds nothing: the last expression is already the lambda's value. I drop the label and leave the call with its toFloat() narrowing as the last expression. The result type and the Double-to-Float comment stay as they are. I keep the outer `return runDisposing` because the function has a block body.

The filter constructors that take Map<String, Any> carry @Suppress("UNCHECKED_CAST"). Their casts are to Number and similar concrete types, which are checked casts, so the suppression probably does nothing. I remove it there. If a build then shows an unchecked-cast warning, that is the place to look. No tests should need to change, though the existing ones for blur scores and map-based construction should still pass.